The slideshow's in-flight wallpaper download is stored in a field of type s3_2, whose members are named a, b, c and d. Nothing in those names says that they hold the running state, the cancel flag, the listener and the wallpaper. The cancel paths in the activity and dialog are hard to read and easy to get wrong. The download object and its fields should carry clear, descriptive names wherever they are used.

Right now SlideShowActivity holds a field pendingTask typed as s3_2. The same class is used as the wallpaper loader from SlideShowClickListener, ActionDialogLoadCallback and ResultListener. On teardown the activity destroys RenderScript, then clears the task's callback by setting c to null and b to true. After that it nulls pendingTask and dismisses both dialogs. DialogCancelListener clears the callback the same way, then nulls pendingTask and progressDialog. ResultListener casts its target to s3_2, sets a to false and reads d as a Wallpaper. It calls back only when b is false. Every caller has to remember which letter means what.

I'll use WallpaperDownload, with fields running, cancelled, listener and wallpaper, and start() for the old a(). The activity field becomes download, and every call site changes with it, including Worker's file-copy case and the DownloadListener import path. I won't keep s3_2 around with comments, since the names are the problem. Behaviour must stay the same: on cancel or teardown the listener is detached, the cancelled flag is set and the field is cleared. DialogCancelListenerTest should check that after cancel, download and progressDialog become null, and that the loader's wallpaper eventually clears.